Mapping rules fail quietly or give wrong results. An expression that uses both the raw and the translated form of one field, such as "$A@t$ * 10 + $A$", reads the same value for both. Empty expressions are accepted. A reference to an unknown raw data or data source is not reported as a clear configuration error, and custom functions that cannot be loaded only print a stack trace. Bad expressions should be rejected at configuration time with a message naming the cause, and each form of a field should keep its own value.

Right now the expression parsing in MonoTarget rewrites every token to the bare raw data name. "$A@t1$" and "$A$" both become the JEP variable A. One VarNameAndTranslatorPair is recorded per token. At assign time, addVariable is called with pair.m_name for each pair in list order, so the last pair's value is what JEP evaluates for every occurrence of A. An expression that mixes the translated and the untranslated value of one field silently uses one value twice. That is the main bug.

My fix is to give every translated token its own JEP variable. The pair keeps m_name for lookup and logging and gets a new m_varName. For a null translator it stays the bare name, so $A$ still maps to A and repeated untranslated uses share one variable with one value. For a translated token it is the name plus "_" plus the current size of m_rawDatas, taken in the constructor before the pair is added, so it is the pair's index in the list. The parser appends pair.m_varName to the rewritten expression, and assign calls addVariable with m_varName. I could drop the translator suffix and try to merge by name, or encode the translator name into the variable. But the index is unique for each translated token and needs no escaping of translator names. One edge: a raw data literally named like "A_0" could collide with a generated name. That seems unlikely, and I leave it alone. The comment on the example and the one above the append need to describe the new naming.

Next, the silent failures. The expression check only tests for null. getTextTrim probably returns an empty string for an element with no text, so an empty rule gets through. I want to reject empty expressions too. When registering custom functions, InstantiationException, IllegalAccessException and ClassCastException are only printed. The function stays unregistered, and any expression using it fails later with a vaguer parse error. Each of those should throw InvalidExpressionException naming the function. In the token resolution, a RawDataSourceNotFoundException is printed and the token is treated as untranslated. A null result from m_adapter.getRawData is dereferenced directly, which would be a NullPointerException. Both cases should become InvalidExpressionException. An unknown translator name keeps its present behaviour: translator stays null and the raw value is used.

Around this file, a few related spots need the same treatment. In BaseAdapter, InvalidExpressionException already becomes InvalidMappingRuleException, but InvalidTargetDefinitionException is only printed, so I convert it the same way. In RawDataSource, a missing name attribute is trimmed without a null check, so I let m_name stay null instead. A missing rawdata element only trips an assert, so it should throw InvalidRawDataDefinitionException, and the collection then leaves the source out. The BeanTarget debug line calls getClass on a possibly null generated value, so it needs a guard. The test fixture exits with status 0 on setup failure, which hides the error; it should exit with 1.

For tests, the key one is an expression with both forms of one field, "$severity@level$ * 10 + $severity$". It should give a result that proves the translated and raw values were used separately. With input "1", 41 is the expected value. Config-failure tests should cover a target whose data source reference points to an unknown source and get InvalidMappingRuleException. A data source without rawdata and one without a name should be left out while "alarm" still loads.

I also want to check that the existing tests with single-form expressions keep passing, since for them the variable names stay the same or only gain a suffix that the rewritten expression uses consistently.